The exchange-point list screen has no test showing that tapping a row opens that row's goods detail. Existing tests cover the category menu, but nobody checks that a real tap on a list entry, landing on the item's name text, starts the detail screen with the right goods id. This path is easy to break, for example by a child view swallowing the touch or by passing the wrong id, so I want a test that taps the first row the way a user would and checks where it goes.

The test class already builds list activities with Robolectric and drives them with performClick on views returned by adapters. For example, it takes a category row and checks that the kinds label changes to "电影" and the menu closes. Calling performClick on a view skips touch dispatch, though, so it cannot tell whether a tap on a row reaches the ListView's item-click handling or is caught by a child like the name TextView. For this case I want the real gesture path.

So I start HPExchangePointListActivity with the same extras the app probably passes (type, cat_id, cat_name, isBoomLoad, aid, select_name) and wait with AppTestSetup.waitUntil until lv_homepage_exc_seller has children, because the rows load asynchronously. Then I find tv_exc_point_ms in the first child, read its window location, and send ACTION_DOWN and then ACTION_UP at its center through the activity's dispatchTouchEvent. Both events use one timestamp so the pair reads as a tap and not a long press. I choose the name view on purpose: if it were ever made clickable on its own, the row click would stop working, and this test would show it.

After the tap, the new activity may also start asynchronously, so I wait until peekNextStartedActivity returns a non-null intent before I consume it with the existing nextStarted helper. The test checks that the component is HPExchangePointDetailActivity and that goods_id is "101". That value depends on the stubbed list data for aid 52, which I still need to confirm gives "101" for the first row.